When a user's email address is updated, the name change is applied to whatever mail account happens to come first in the user's collection, which may be the wrong one. It should update the user's default, active service account, the same one that getEmailServiceAccount reads.

Right now the method checks that the user home has some email account, logs "no email account found!" and returns if not, and then casts that result to a collection and takes the first element from its iterator. That element gets setName(emailAddress) inside a transaction. With several accounts the iteration order decides which one is renamed, so a non-default or inactive account can get the address while the service account keeps the old one.

I'll select it the way getEmailServiceAccount does: build an EMailAccountQuery from pm that requires isDefault and isActive to be true, and take the first result of userHome.getEMailAccount with it. That is better than filtering the existing collection by hand, because the selection rule then matches the reader's. One edge case: accounts exist but none is both default and active. The early-return guard only covers having no accounts at all, so next() may then throw, and that needs a look. A test should give a user two accounts, only one default and active, and check that only that one is renamed.